The chat macro tests have two tests that repeat the same steps. One refuses unknown skills, bad targets or levels, unknown equipment and a closed apostoria page. The other checks that "@skill heal" with no level is refused. Both start, learn heal, tap the phrase, run two frames and expect no chat request. The missing-level case should be folded into the first test so that one setup covers every refused macro.

Today `unknownSkillBadTargetOrLevelUnknownEquipAndClosedApostoriaAreRefused` starts with a phrase of five bad macros. It checks their error messages and then asserts that `chatRequests()` is empty. `aSkillMacroWithoutItsLevelIsNotSentAsChat` starts with only "@skill heal". It runs the same learnHeal, tapPhrase and two frames, checks `error_skill_macro` and asserts that no chat request is sent. The only difference between their setups is the phrase. I add "@skill heal" to the end of the first phrase, move the `error_skill_macro` assertion into that test, rename it to mention the missing level, and drop the second test.

This is probably part of a wider cleanup of duplicate setup across test classes. A helper would be overkill for one pair, so merging is better here. One edge case: "@skill heal" with nothing after it only parses as a missing level if it is the last macro in the phrase. Putting it last keeps that meaning. The merged test must still assert every error message, including `error_skill_macro`, and must still assert that no chat request is sent at all.